The failure path of the track-info lookup, which closes the progress dialog and shows a toast, is still tied to the older player activity. Its sibling track-info handlers serve the other player activity. It needs to work against the same player so the whole flow builds and behaves the same way.

Right now the Runnable Audioplayer_1590583930_9b03fd2bd5$19 stores an owner typed as Audioplayer_1590583930_9b03fd2bd5. Its run() removes dialog 3 and shows a toast, and its comment says no info fields or the trackInfoReady flag change. The sibling handlers $16, $17 and $18 are being moved to hold an Audioplayer_1590582989_cf8155f4a4 owner. $17 and $18 write that class's fields directly: infoTask, gettingTrackInfo, trackInfoTitle, trackInfoDescription, showingTrackInfo and trackInfoScrollY. If $19 keeps the old owner type, the code that builds these handlers together would have to pass two different activity types. I would rather retarget the owner field and the constructor parameter than add a bridge between the two classes.

The body only uses removeDialog and Toast. It probably needs no change beyond the owner type, but I still need to check that the new owner exposes what run() relies on. I will update the comment to name showingTrackInfo, since that is the flag the new owner uses. The place that constructs $19 must now pass the cf8155f4a4 instance. A test should confirm that on failure, dialog 3 is removed and a toast appears. It should also confirm that showingTrackInfo and the trackInfo fields stay untouched, so dialog 2 is not shown with stale data.